DeepLinksActivity does not line up with the AppsFlyer conversion listener or the platform TaskStackBuilder. Its overrides and calls use unclear one-letter names that the libraries do not declare, so incoming links cannot be routed. The activity should build against the real SDK and Android APIs. A link should then open the right screen, for example a shared message stacked over the main screen, and the activity should still finish on every path, including both error callbacks.

Today the activity implements AppsFlyerConversionListener with four overrides named a(String), a(MutableMap), b(String) and b(MutableMap). It also calls AppsFlyerLib.getInstance().a(this), and on TaskStackBuilder it calls b(intent) and then a(). The names are unclear and do not match the members those types declare, so the class cannot satisfy the interface or reach the real methods.

I'll use the listener's real callbacks:
- onInstallConversionDataLoaded and onAppOpenAttribution hand the data to handleLink.
- onInstallConversionFailure and onAttributionFailure call finish.

Each old pair already did one data action and one finish, so behaviour stays the same whichever way I pair them. The SDK call becomes sendDeepLinkData(this), followed as before by registerConversionListener. The message path becomes addNextIntent(...) then startActivities(), so ShowMessageActivity opens above MainActivity's parent stack.

I'm not adding adapters or reflection around the odd names. Calling the declared APIs directly is the only fix that keeps the code readable and lets the compiler check it. I still need to confirm that the SDK version in use declares these callbacks with MutableMap<String, String> parameters. The EXTRA_FB_LINK branch that builds its own HashMap is untouched.

A test should pin down four things:
- Each failure callback finishes the activity.
- Each data callback routes through handleLink.
- An empty link registers the conversion listener.
- A successful message fetch starts MainActivity and ShowMessageActivity together, with the MESSAGE_ITEM extra carrying the serialized message.